The preview card's content call, which runs a composable lambda with a ColumnScope receiver, relies on an unchecked cast to a plain three-argument function type and needs a suppression to compile. The content should be invoked as the runtime's own composable lambda type, without any unchecked cast or suppression.

Right now the renderer takes the content lambda and casts it to (ColumnScope, Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST"), then calls it with scope, composer and changed. That leans on the compiler's lowering of composable lambdas with a receiver into a three-argument call. The generic cast cannot be checked, so the suppression hides whatever goes wrong, and a mismatch would only show up as a failure when the card is drawn.

The Compose runtime wraps composable lambdas in ComposableLambda, which has invoke overloads for many arities. Casting to that type and calling invoke(scope, composer, changed) is an ordinary checked cast, so the suppression can go. I'll add the import from androidx.compose.runtime.internal and rewrite the comment. There is one edge case. If content is ever passed a non-wrapped lambda, it fails right away with a ClassCastException where the current three-argument cast would have called it. Whether this code path ever receives an unwrapped lambda still needs checking. A test should render the card and check that the column content appears.